Code that converts float bounds and sizes to whole pixels calls the shared TypeHelper rounding helper under a name that no longer matches the rest of the helper API. Every caller, including bitmap rendering, should use one consistent rounding name, and the rounded results must stay the same.

Right now the bitmap renderer builds its integer Rectangle2 by calling TypeHelper.roundToInt on the x, y, width and height of the float bounds. The same helper is used in many other places: the selective renderer, the EMF, EPS, TIFF and vector image classes, text layout, and the unit constants. The helper is moving to the plain round name, probably joining an existing round overload family. The TIFF code uses a two-argument form with 14, so that overload has to come along too. I am renaming every call site instead of keeping roundToInt as an alias, because an alias would leave two names for the same operation.

The risk is that the rounding behaviour changes without anyone noticing. I still need to check that round treats halves, negative coordinates and NaN the same way roundToInt did, and that it returns int for double and float arguments. The gradient fill has a similar rename from NumberUtil.isUnset to isNaN, and it needs the same check. A test should confirm that bounds such as 1.5, -0.5, 2.4 and 2.6 give the same Rectangle2 as before.